The container binding class does not compile because its view ID lookups refer to the library's ID class under a name the Java compiler cannot resolve. It should compile and keep mapping the shadow, container_parent and container views to their binding slots.

The static block in ContainerBinding fills viewIdMap by referring to R$id.shadow, R$id.container_parent and R$id.container, with R$id imported from the cleanlib package. In source, a nested class has to be written as R.id. The dollar form is unclear here and probably does not resolve, so the build fails in this file. The obvious fix, importing cleanlib's R, is not possible because the file already imports androidx.databinding.library.R, and two imports named R would clash. So I drop the R$id import and write each ID as com.dravivia.server.ctswifi.cleanlib.R.id.*. That way the databinding R stays as it is.

The slot numbers stay exactly as they are: 1, 2 and 3, with slot 0 holding the root. Other Java callers need the same kind of attention. The observer should use activity.adapter, and Kotlin properties that Java reads as fields need @JvmField. A successful compile is the main check. A test could also check that viewIdMap maps each ID to its expected slot.